If the profile screen closes while a send-message or similar request is still in flight, the response arrives after the view has been detached, and the presenter calls into a null view and crashes. Late responses should be ignored for the UI while the view is gone. The non-UI side effects of a successful send should still happen, so the app stays stable without losing that state.

In ProfilePresenter, the send-message observer's onNext calls view.onMessageSent, then view.onIntimacyLoaded when the signed-in user's sex equals 1. On a non-success code it calls view.showMessage, plus the insufficient-balance path. The other observer calls view.onComplete on every response. None of these checks whether the view is still attached. BasePresenter probably nulls view on detach, so a response that comes back after the user leaves dereferences null.

I'll guard each view call rather than unsubscribing, so the success-branch work after onMessageSent, the accost cache update and the EventBus post of AccostEvent, still runs when the view is gone. In the success branch I guard per call, and I fold the view check into the sex condition. In the error branch and in onComplete everything is UI, so an early return is enough. Errors still get only the base observer's handling. A test should detach the view, deliver a code-1 response with accost data, and a failing response, then assert there is no exception and the AccostEvent is still posted.